In the personal certification screen, a photo that fails to decode still triggers an upload with an empty image under the current title. Backing out of the fault or car-brand selectors still marks them as chosen. Neither should happen, so the form reflects what the user actually did.

Right now, when the picture result comes back and reading the bitmap throws an IOException, the catch block sets type to an empty string. Execution then falls through to mPresenter.uploadFile(currTitle, type). The server gets an empty payload, and setUploadImgPath probably records a bogus path for that title. The fix is to return from the catch instead. Keeping the empty-string path and adding a guard before uploadFile would also work, but returning right away is clearer. The store certificate and identity-choice screens have the same fall-through, so I'm giving them the same early return.

The branches for requestCode 100 and 101 check only the request code. A cancelled selector still sets isSelectFault or isSelectCarBrand and changes the label text. I'm adding a resultCode != RESULT_CANCELED check to both. Request 102 already checks for resultCode == 200. Tests should cover three cases: a decode failure makes no uploadFile call, cancelling 100 or 101 leaves the flags and text unchanged, and a normal return still sets them.